Swipe-to-reveal on a list item misbehaves. Whether a horizontal drag may start is judged from a stale offset rather than where the layer is actually scrolled, so drags are refused or wrongly allowed, especially after a fling or settle. Also, once a drag ends, the parent (for example a scrolling list) stays blocked from intercepting touches. Drag start should follow the real scroll position, and the parent should get touch interception back when dragging stops.

In the drag-start check, ScrollLayer compares `dragOffset` against `scrollRange[0]` and zero to decide if a horizontal move past `touchSlop` may open or close the side view. `dragOffset` is probably updated only during an active drag. After an animated settle or a programmatic scroll it likely no longer matches the layer's position, so the decision is made on stale data. I'll base the check on `getScrollX()` instead, since that always reflects what is on screen. The sign depends on the side. For `POSITION_LEFT` the content scrolls to negative X, so the revealed amount is `-getScrollX()`. For `POSITION_RIGHT` it is `getScrollX()` directly. The bounds stay the same: opening is allowed below `scrollRange[0]`, closing above 0.

The second problem is in `onStateChanged`. Leaving `STATE_DRAGGING` calls `requestDisallowInterceptTouchEvent(true)`, the same call made when entering it, so the parent is never released. It should pass `false`. Tests should check three things. A drag can start from a settled open or closed position on each side. It is refused at the range limits. After a drag ends, the parent can intercept again.